Loot condition kinds are registered in several scattered holders, and each condition's codec names its read and write methods differently. The conditions should share one registry, keyed by id, and one naming for serialization, so that Gson can read and write any condition the same way.

ChanceLootCondition currently returns LootConditionTypes.CHANCE from getType. Its serializer implements JsonCodec through toJson and fromJson. Other conditions point at different holders, such as LootItemConditions.INVERTED or Serializers.INSTANCE, and use other method names like write, read or deserialize3. A shared adapter cannot call a codec by one set of names when the names differ from class to class. I am putting every kind into one LootConditions registry. It maps each ResourceLocation id to its TypedSerializer and writes the kind under the "condition" key. The codec methods become serialize and deserialize.

For this class, getType returns LootConditions.CHANCE. The serializer's methods become serialize and deserialize, and their bodies stay as they are. The JSON stays the same: one "chance" float, read with GsonHelper.getAsFloat. The JsonCodec interface, and every other caller of toJson or fromJson, probably needs the same rename, so that still needs a look. A test should round-trip a chance condition through LootConditions.gsonBuilder(). It should check that the JSON has "condition" set to "chance", that the chance value comes back unchanged, and that getType() equals LootConditions.CHANCE.